In the task search box, tapping the on-screen keyboard's search key does nothing. Only a hardware or soft Enter key event starts a search. The keyboard's search action should load matching tasks and hide the keyboard, the same way Enter does.

The editor action listener on searchEdit returns false whenever the KeyEvent is null. The IME search action is delivered with actionId set to IME_ACTION_SEARCH and no key event, so the listener returns false before it reaches the search branch. That is why the soft keyboard's search button does nothing. When an event is present, the code loads only on ACTION_UP, so a single press does not trigger two loads, and the key-down is still reported as handled.

I'm letting a null event through only when actionId is IME_ACTION_SEARCH. Other null-event actions still return false, which avoids calling getKeyCode on null. Inside the branch, a null event counts as the trigger, because there is no down/up pair to filter. Short-circuit order prevents null dereferences in both conditions. A test should check that the IME search action with a null event calls loadTasks once and hides the keyboard. It should also check that Enter down plus up loads once, and that some other action with a null event returns false.